InvoiceActivity, like other activities in the app, holds one-shot objects in throwaway local variables. The service task and the invoice list adapter are stored only to be used once, sometimes under a name that repeats the class name or hides its real purpose (adapterCity). This clutters the code. It should read more directly, with no change in behaviour.

In InvoiceActivity the network branch creates a CurrentExamTimeTableServices into a local variable named exactly like its class, then calls execute on it with feeid, planid and Studentdetailid. Later, after the totals are written into penoltyid and finaltotalid, an Adapter_Invoice_Method is built into a variable called adapterCity and passed straight to list.setAdapter. Neither local is used again. The shadowing name is confusing, and "adapterCity" suggests something that has nothing to do with invoices. I am inlining both: execute on a freshly constructed task, and pass the new adapter directly to setAdapter.

I could rename the locals instead. Inlining is simpler and matches the same cleanup I am doing in the navigation, gallery, login and survey activities. The argument order must stay fee id, plan id, student details id, as the existing comment about doInBackground requires. The adapter's constructor arguments stay identical. No other behaviour changes, so the only check is that the invoice screen still loads and lists the same rows.